The photo pick and crop flow uses bare request codes: 10000 for the album, 10001 for the camera and 999 for the crop. These numbers are repeated across several fragments and the popup that launches the camera and album. If any one copy drifts, the result is dropped with no error. The codes should be defined once and shared by every sender and receiver, so the flow stays consistent and each screen reads clearly.

In the register third-step fragment, onActivityResult switches on requestCode with cases 10001 for the camera, 10000 for the album and 999 for the crop. cropImage then starts the crop activity with 999. The comment there says these codes are shared with step two because the picker and crop flow are the same. The same literals appear in the second-step, finish-order, business detail and business contact fragments, and in PopWindowBuild, which fires the camera and album intents. The only thing tying the launch to the handler is that everyone happens to type the same number. A typo in one place would silently lose the picture.

I'll replace the literals with named values from the shared constants class, Global.CameraAndAlbum: PHOTO_PICKED_WITH_CAMERA, PHOTO_PICKED_WITH_ALBUM and CROP_RESULT_CODE. That means importing Global here and in each sibling. A per-fragment private constant would not help, because the popup launches the intents for several fragments and must agree with all of them. The switch cases need compile-time constants, so these have to be static final ints. They should keep the current values (10000, 10001 and 999) so behaviour doesn't change. The cases must also stay distinct, or the switch won't compile. This is a pure rename, so a check should confirm that the camera, album and crop results still reach the same branches and that cropImage still passes its crop-size extras.